The dispatcher and handler classes that reach into fragment views do it by casting each fragment's `binding` or `_binding` to a specific generated binding class, such as the link-loyalty, coupon sort-filter and all-sales sort-filter bindings, before touching a view. These casts repeat everywhere, are checked only at runtime, and would fail with a crash rather than a compile error if a fragment's layout changed. Fragment bindings should be used directly with their real type, so view access is checked when compiling and the code is easier to read. Visible behaviour must not change.

Right now the lambda dispatcher handles several indexed callbacks that touch fragment views. For the loyalty-card link status it casts `fragment.binding` to `FragmentLinkLoyaltyBinding` to reach `progressLayout.progressBar`. It shows the bar for `InProgress` and hides it for `Success` and `Failure` before navigating. For the coupon facets state it casts `binding` to `FragmentCouponShortFilterBinding` to toggle `rvFacetsCoupons` and the spinner inside `layoutFilterBy`. Case 15 casts `_binding` to a nullable `FragmentAllSalesSortFilterConfigurationBinding` to set the clear-all button's visibility from a Boolean.

Each cast exists because the fragment's binding property is seen only as a general binding type, so the compiler knows nothing about the concrete views. That makes every view access an unchecked downcast. If a fragment were ever given a different layout, these sites would throw a ClassCastException at runtime. Nothing would flag it earlier. The same pattern shows up in the time slot handler, the checkout summary helpers, the window-insets listener and the view dispatch runnable, so it is a codebase-wide habit, not a one-off.

I want these fragments to expose their binding with the concrete generated type. The call sites can then drop the casts and the now-unused binding imports. The alternative the code suggests is to keep casting and wrap each cast in a safe `as?` with a fallback. That would silently skip UI updates instead of crashing, which hides bugs, and it makes the code noisier. Typed properties move the check to compile time. This only works if each fragment involved (`LinkLoyalty…`, `CouponSortFilterFragment`, `AllSalesSortFilterConfigurationFragment`, and the others the sibling classes use) declares its binding with the specific type. Probably that means the shared base fragment becomes generic over the binding type. Whether that is already in place, or each fragment needs its own override, still needs a look.

Nullability needs care. `_binding` is nullable, and the old code cast it to a nullable type, so a null binding simply short-circuited the `?.let` and the clear-all update was skipped. The new form keeps `_binding?.let`, so a destroyed view still does nothing. For the non-null `binding` accessors, dropping the cast does not change what happens when the view is gone. Whatever the getter did before, it still does, because the cast only applied to its result. The inner optional chains in case 15, `layoutFilterChips?` and `clearAllButton?`, stay as they are.

Besides this class, I have to update the sibling handlers: the time slot selector handler, the checkout summary bottom-navigation helper, the insets padding listener and the view dispatch runnable. They use the same casts, and once the typed properties exist those casts become redundant or produce warnings. Any other file still importing these binding classes only for casts should be cleaned up too.

Tests should confirm behaviour stays the same. The progress bar should be visible for `InProgress` and gone for `Success` and `Failure`, with navigation still following. The facets list and spinner visibility should be correct for Loading, Loaded and Failed, and the Loaded case should submit the list before showing it. The clear-all button should be visible for true and gone for false. Dispatching case 15 while `_binding` is null should not crash. The main guarantee, though, is that the project compiles with no casts left.